The file-upload chunk command uses field names that hide what they hold: `tagSeed`, `account`, `slot` and `payload2`. Readers of upload code and tests cannot tell what these mean. Give the fields names that say what they carry: chunk size limit, file name, chunk index and chunk bytes. Behaviour must not change.

AuthenticateCommand is really the put-file chunk command. Its static `tagSeed` is the maximum chunk length. DeviceServiceClient.connect sets it to 2048 for BLE and 219 otherwise, and FileTransferCache.uploadFile uses it to slice data. `slot` is the chunk number, written first with writeInt. `account` is the file name, padded to 13 ASCII bytes. `payload2` is the chunk's bytes. The names read like authentication fields, and that misleads anyone reading the upload path. I am renaming them to maxChunkSize, chunkIndex, fileName and data. The class name stays, because other code probably refers to it, and the 219 default stays. The serialized order and the length of data plus 17 do not change.

Every user has to follow the rename. That covers the equals comparison, getSerializedData2, the uploadFile loop and log, connect, the audio-warning check in A1SessionActivity, and the put-file result handling in CommandManager and CommandPacketManager. Any other place that uses these fields still needs a look. The FileTransferCacheTest loop should keep checking the same things under the new names: chunk indices count up from 0, each chunk's data is no longer than maxChunkSize, the chunks join back into the input, and setPutFileResult gets the file name and marks the last chunk when it is empty.